On the Abrisham progress items page, saving a bookmark through the bookmark dialog does not switch the bookmark button to its activated state. The button the user sees should light up once the item is filed into a folder, so the saved state is visible.

In the observer that handles a successful bookmark save, the code adds the bookmark and the custom bookmark through mBookmarkViewModel and shows the sneaker. It then activates userAbrishamProgressFragment.mBinding.btnBookmark. The button the user actually taps, though, lives in the nested mUserAbrishamProgressDescriptionFragment, whose own binding holds the btnBookmark that opens ChooseBookMarkStateDialog. So the activated state goes to the wrong view and the visible button stays off. The narrow fix is to point that call at mUserAbrishamProgressDescriptionFragment.mBinding.btnBookmark. That assumes the description fragment's binding is non-null when the observer fires, which seems likely because the user just tapped its button. Mirroring the state onto both buttons is probably unnecessary. I should still check whether the outer binding's button is shown anywhere.

A test should open the items page, wait for the description fragment's button to have a click listener, and click it. It should then wait for the dialog's folders to load, pick the "پیشفرض " folder, and assert the description fragment's btnBookmark is activated.